In ImageUploadRequest, the image-trimming step calls ArrayUtils through its fully qualified package name inline, while every other dependency is imported at the top of the file. This is inconsistent and harder to read. The code should follow the file's normal import style without changing what it does.

When the image is at least 82 bytes long, the code takes the first 42 bytes and the last 42 bytes with Arrays.copyOfRange and joins them. The join calls org.apache.commons.lang3.ArrayUtils.addAll with the full package written out in the method body. The rest of the file imports its classes up front, like Arrays, EventBus and TJCompressor. The inline qualifier is probably left over from a quick edit and makes the line noisier than it should be.

I plan to add a normal import for ArrayUtils next to the other imports and call ArrayUtils.addAll by its simple name. I'd want to check there is no other class called ArrayUtils in the file that this could clash with. The behaviour stays exactly the same: the length check, the two 42-byte slices and the join are unchanged. A test that checks a long input comes out as the first and last 42 bytes joined should still pass unchanged.